The splash screen's tappable hotspots don't follow rotation. Going from landscape to portrait to landscape leaves the wrong number of buttons on screen, and a leftover button can still fire the previous orientation's action. Each orientation should show exactly its own hotspots. Separately, subscriber sign-in must also work with a password containing characters beyond Latin-1, and the password itself must never be saved once a token is issued.

Today SplashPanel builds a new button array only when there is none or when the current array is shorter than the orientation's button list. It replaces the array without taking the old buttons off the panel, so they stay attached and orphaned. When the next orientation needs fewer buttons, the surplus ones keep their old layout and the id taken from their old action, and they stay visible. My fix is to remove the old buttons before the bigger set is made, make every button in use visible, and set the ones past the orientation's count to GONE. I prefer that over rebuilding the whole set on every layout, because the existing code clearly intends to reuse buttons. Hiding the surplus is enough to stop stale actions from firing.

The test should pin down the visible count through real configuration changes. I start in "+land", because the phone's landscape splash has no preview, then wait for status 51 and expect two shown buttons whose parent is a SplashPanel. I switch to "+port" and expect three, then back to "+land" and expect two again. The portrait step is already one the current code gets wrong. In the sign-in test I give the subscriber a password with a euro sign, so the form must probably go out as UTF-8; the request encoding and server parsing still need a look. I also assert that prefs hold no "user_password" after sign-in, only the token.